The song-recognition flow that records audio and identifies the current song can only be run from inside this file. The record action needs to start it on a coroutine scope it owns, writing its progress, input level, phase, matches and any error into the existing UI states.

Today MatchCurrentSong is a private suspend function. It takes the recordProgress and inputLevel float states, the phase string state, the matches list of SongGuess and the nullable error string, and it sets phase to "done" at the end. Nothing outside the file can launch it, so the record action has no way to trigger recognition. The cover-song generator has the same need, and there I am exposing it as a plain top-level function that launches on a given scope. I want the same shape here so that callers treat both the same way.

I am adding a public function that takes a CoroutineScope plus the five states and calls scope.launch around the private routine. That needs the kotlinx.coroutines.launch import. The private function stays unchanged, so its RecognitionException handling and its withContext dispatching behave as before. Because it returns the Job, the caller can cancel it. A test should check that launching on a scope ends with phase set to "done" and with matches or error filled in.